The AI follow task breaks at runtime because it casts the control's follow target straight to EntityLivingBase, while the control now hands back wrapped interface objects rather than raw Minecraft entities. Following an entity or player should work again without ClassCastException.

Right now getFollowed in EntityAIFollowEntity casts theControlledEntity.getFollowTarget() directly to EntityLivingBase. That only works if the IEntity the control hands back is itself a Minecraft entity. Elsewhere the code is moving to adapters: EntityControl's setters unwrap EntityAdapter and PlayerAdapter via .value, and the task builder factory unwraps getEntity() the same way. So the direct cast here no longer fits the rest of the code. To match, I cast the follow target to EntityAdapter and then cast its value to EntityLivingBase.

I am not adding type checks or fallbacks. I keep the existing contract: the wrapped value must be an EntityLivingBase or null, and any other type still throws ClassCastException. Besides the cast and its import, I only reword the comment. One edge case needs a look. If getFollowTarget returns null or returns a non-EntityAdapter, the new dereference fails in a different way, so I should check what the control returns when no target is set. A test should set a follow target through setFollowTarget for both an entity and a player, then confirm that getFollowed resolves to the same underlying entity.